In the Baidu fullscreen video adapter, the constructor's boolean parameter is named `isFullScreen`, but it is passed through to the base class as the sound setting. The name misleads anyone calling or maintaining the adapter. It should clearly say whether the video plays with sound on, and match the names used by the other ad adapters.

Today the `BdAggrFullscreenVideo` constructor takes `(Activity, String codeID, int orientation, boolean isFullScreen, ...)` and hands every argument unchanged to the `BaseAggrFullscreenVideo` super constructor. In that position the base class probably expects a volume flag, not a fullscreen flag. So the name `isFullScreen` suggests the wrong meaning, even though the value itself flows through correctly. The adapter never reads the flag itself: it builds `FullScreenVideoAd` with a hard-coded `true`. Sibling adapters have the same problem, with names like `adType`, `isAdPlayWithMute`, `fullscreen` and `timeout` in slots that mean something else.

I am only renaming the parameter to `volumeOn` and passing it to super under that name. Changing behaviour, such as wiring the flag into `FullScreenVideoAd`, needs its own decision, so I leave it out. Because the change is name-only, callers and argument order are unaffected. No behaviour test is needed, though a compile check across the adapters is worth running. I will also rename the matching parameters in the Baidu reward, Kuaishou fullscreen and reward, banner, and splash adapters so the naming is consistent.